When the app is already open and the user taps a push about a doctor's answer to their question (type "6"), the running main screen gets the notification, but the new page is loaded over the pages already on screen. Pressing back then returns to the old root and everything the user had opened before. Tapping such a push should instead show the question's detail page, with its title, on a fresh main screen. The earlier pages should be gone, so back leads to the new main screen only.

In `MainActivity`, `onNewIntent` takes only the `notification` flag from the new intent. `type`, the list and the ids come from fields this class does not set. Whatever branch matches then loads a new root `MainFragment` over the current one, even when a page is already showing. Only type "1" clears the notification extra afterwards. For a push tapped while the app runs, the old root and its pages stay on the stack under the new root and detail page. The `onCreate` comment says the same about recreation: loading a root there again would stack a second `MainFragment` in `fl_container`.

I want loading a root from a notification to put the new `MainFragment` in place of the current pages rather than on top of them. That way the back stack starts again from the new main screen. Just pushing the detail page onto whatever is showing would keep the stale pages underneath, which is what users hit today. I also need to check where `type` and `problemId` actually get set for a type "6" push, since this class does not set them. Both comments in `MainActivity` need rewording to say "in place of" so they match the new behaviour.

The existing `MessageTest` flow already opens `MainActivity` from a cold-start notification and waits for `ShuTaiDongFragment`. I'll keep that `ActivityController` instead of discarding it. Then I dispatch a type "6" `UMessage` with `problemId` 3, send its content intent, and deliver the started intent through `newIntent`. The test should pin three things: the top fragment is `WenTiXiangQingFragment`, `textView2` reads the expected question title, and the back stack holds exactly one entry, showing the old pages are gone.